The from-account row in the payment flow overview still reads the old UI state and metadata accessors. Those accessors have been replaced by a different model shape: a flag for showing validation warnings, a recurrence-enabled field on the payment data, and renamed status and actions getters. The row should work against the new model so the flow builds and keeps behaving as before.

Right now `accountWarningId` shows a warning only when `getUi().isEditable()` is true and `AccountValidation.canProceedWithPayment` fails. It picks the recurring text from `getMetadata().isRecurring()`. The editable check in the model builder reads `getMetadata().getStatus()` and `getActions()`. The state model no longer exposes these the same way. Warning visibility is now driven by `getShowValidationWarnings()` on the UI state. Recurrence lives on the payment data as a nullable `getRecurrenceEnabled()`. Status and actions are now `getPaymentStatus()` and `getPaymentActions()`. The amount, KID and to-account rows are moving to the same accessors, so this row should match them.

I compare recurrence with `Boolean.TRUE.equals(...)` so a null value counts as non-recurring and doesn't throw on unboxing. The PROCESSING lock and the fallback to editable when actions are null stay as they are.

Tests should cover three things. The warning is null when `showValidationWarnings` is false. The recurring text appears only when recurrence is true, and null or false gives `notEnoughFunds`. PROCESSING still makes the row non-editable.